The import block in the mod's main initializer class mixes third-party imports in among the project's own packages. The Minecraft class imports should sit together right after the Fabric API import, so the header reads in a consistent, grouped order and future edits touch fewer lines.

Right now the import block begins with the Fabric ModInitializer import, then lists the project's own packages (Losbloques, Lascosas, Losefectos, Entid_reg). After those come three Minecraft imports, class_1282, class_1309 and class_1657, and then Lasparticulas. So the external imports break up the net.alvatra.objetos_especiales group. That makes the header harder to scan, and it invites merge noise whenever someone adds a new particle or entity import nearby.

I'll move the three Minecraft imports so they sit directly under the net.fabricmc import. That way all the framework and game imports come first, followed by the contiguous block of project imports, with slf4j after them as it already is. I'm keeping the opaque class_ names exactly as they are, because renaming them is out of scope and would touch usages elsewhere. Import order has no effect on compilation or behaviour, so no test needs to change. A build that still compiles is enough to confirm nothing was dropped.